In FoundCitySpActivity's popup setup, the local that holds the current selection read back from the label is named `undisposed`. That name says nothing about what the value is, so readers have to work it out each time. I want it renamed to describe the current selection, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Right now each branch of the popup setup reads the text of a label into a local called `undisposed`. The net branch reads `must_net_tv` and the other branch reads `must_dl_up_tv`. The code then compares that text against the two option strings and colours `mustTopTv` or `mustBtmTv` with `popupwindow_net_check`, and only on an exact match. The name `undisposed` is unclear and hides that this is the currently selected option. I'm renaming it to `selectNet` in both branches. Each branch has its own scope, so reusing the same name is fine. In the download/upload branch "Net" fits less well, but it keeps the two branches consistent. A more neutral name like `selected` would also work, and I may still pick that.

The comparisons, the strings and the colour calls stay exactly as they are. The case where neither string matches still leaves both labels uncoloured. Other files get similar renames in the same cleanup, such as `...Et` to `...Tv` for TextViews and `dataStringToDate` to `date`. Nothing in this file's behaviour changes, so no new test is needed. An existing check that the matching option is highlighted should still pass.